When the game is run through the Robolectric launcher, the console output shows started activities and new alert dialogs, but it never says whether the splash/loading overlay is showing. Someone watching a run can't tell when the game hides or shows its loading screen. The console should report each change of the overlay's visibility.

StartRun runs the game under Robolectric. After each idle of the main looper it drains the started activities and prints them. Then it checks ShadowAlertDialog.getLatestAlertDialog against the last dialog it saw and prints any new one that is showing. The overlay is Loading.getInstance().mLayoutSplash. HideLoading and ShowLoading toggle it between INVISIBLE and VISIBLE, and the new GameStartTest waits on exactly those states. None of that shows up on the console today.

I'll follow the dialog pattern. A splash field holds the last visibility seen, and the loop prints only when the current value differs. That keeps the output to one line per transition instead of one per loop. I start the field at -1, which matches no real visibility, so the first pass always reports the starting state. Anything other than VISIBLE is printed as INVISIBLE, which would also cover GONE. I need to look at whether Loading.getInstance() can be null or lack its layout early in a run. If it can, the check needs a guard.